The link-condition builder in JavaFactory produces invalid Java when no other conditions are added: it yields "((cond) && )" when a condition is given, or "()" when the condition is null. The generated code then fails to compile. It should always produce a valid boolean expression. Separately, templates with empty code should still register their standard helper variables.

Right now the builder appends "(cond) && " as soon as a condition exists, before it knows whether the negated group will follow. The existing comment already admits this: when temp2 stays at its five characters "(!(" plus "))", nothing follows the dangling "&&". With a null condition, the output is the empty "()". I'll append just "(cond)" first and add the " && " only inside the temp2.length() > 5 branch, and only when condition is non-null. When both are absent, I'll emit "true" so the result is "(true)". I'll also update the comment. Tests should cover four cases: condition with others, condition alone giving "((cond))", null with others, and null alone giving "(true)".

In the template-code method, an empty or blank code string returns null before any helper variables are registered. I'll register the currentExceptionMessage (String), currentException (CollaborationException) and SYNC (boolean) helpers there first, through addTemplateVars, and then return null. Whether the normal path registers the same set still needs a look, so the two paths stay consistent.